The encrypted frame's 4-byte length prefix appears as a bare literal in several places, both where frames are encrypted and where they are decrypted. A change to the header size could update one side and miss the other. The size should be defined once and shared by both handlers.

KHttpEncryptHandler builds each outbound frame with a little-endian int length that counts itself. It allocates 4 plus the header and body sizes, writes that same sum as the length, copies headerBuf and the body, and then XORs the whole buffer. The decrypt side uses the same literal 4 three times. It waits while more than 4 bytes are readable, and it slices 4 bytes off the front before passing the frame on. If these literals drift apart, the two sides disagree about framing without any error being raised.

I'm moving the size into one constant, ENCRYPT_HEADER_LEN, on KRpcConnectMgr, since that class already owns xorData, and using it in both the allocation and the written length here. The decrypt handler needs the same substitution. Behaviour should not change at all. A test should round-trip a frame through encrypt and then decrypt. The prefix should still equal the header plus body plus 4, and the payload should come back intact.